The QR code broadcast receiver in the connection screen unregisters itself only after it receives its first result. If the user starts a scan and the fragment is destroyed before a result comes back, the receiver stays registered on the activity. It leaks, and it can later deliver a result to a fragment that no longer exists. The receiver should be cleaned up reliably when the fragment goes away.

Right now, when a scan is launched, qrCodeReceiver is registered with the activity for the "com.brasanix.mfg.scanner.fragments.ACTION_QR_CODE" action. Its onReceive unregisters it after handling one broadcast. That is the only place it is ever unregistered. If the scan is abandoned, or the fragment is torn down first, nothing releases it. I can't just call unregisterReceiver unconditionally in a lifecycle callback, though. Unregistering a receiver that isn't registered throws IllegalArgumentException, and in the normal path it has already unregistered itself. So I'll track a qrReceiverRegistered boolean. It is set true right after registerReceiver and false inside onReceive after the self-unregister. In onDestroy, if the flag is still true, I unregister and clear it before calling super.

I'm using onDestroy rather than onDestroyView. A scan result might probably arrive while only the view is recreated, and the receiver doesn't touch the view lifecycle directly. Whether onReceive touches binding after the view is gone still needs a look. Repeated scans are another edge case. Each scan registers again, and the flag keeps the state consistent. A test should check three things: destroying the fragment after starting a scan with no result unregisters without a crash, destroying it after a result doesn't try to unregister twice, and a second scan still works.